The summary and sync tests check that offline work appears in the right summary tabs and can be synced, but they never check that those rows are shown as canceled. A visit, survey or sell-out that is still open or waiting to sync could be labelled "canceled" in the still-opened, not-synced survey, not-synced sell-out or old-opened tab, and every test would still pass. These checks should fail whenever a row in those tabs carries the canceled label, so a regression in status display is caught before users see pending work marked as abandoned.

Today the tests in SummaryAndSyncJobsTest read each tab's recycler through SyncSteps.text or SyncSteps.rows and check content or row counts. In the StillOpenedFragment case the test expects one row and expects "FreshMart Hamra" to be absent. In the NotSyncedSurveyFragment case it checks for "Shopper habits". For NotSyncedSellOutFragment it only checks that there is one row. In OldOpenedFragment it checks for "FreshMart Hamra". None of them looks at the status text, so a row wrongly rendered as canceled would pass without notice.

The simplest and sturdiest guard is to look for the localized canceled label in the same recycler text the tests already collect. I get the label from summary.getString(R.string.canceled) rather than hard-coding a word, so the check follows the app's resources and any translation. Where a test already asserts on text, I combine the new condition into that assertion with &&, and I keep the recycler text as the failure message so a failure still prints what the tab showed. The sell-out test has no text assertion, so it needs its own assertTrue on SyncSteps.text for "not_synced_recycler_view", placed after the row count and before the server and sync steps, so it checks the state before syncing. I could query each row's status view by id instead, but the text helper is already used throughout this file and covers the whole tab, so I stay with it.

One edge case is that the canceled string might appear inside an unrelated label or store name and trip the check. With the fixtures these tests use, such as "FreshMart Hamra" and "Shopper habits", that seems unlikely. The checks only run on tabs for work that is pending or open, where canceled should never be shown. Nothing outside this file needs to change, as long as R.string.canceled exists, which it probably does since the summary screens would show it.